The publications repository in the catalog loader no longer fits the APIs around it. It builds its catalog cache with no controller, so the cache cannot do real work. It also calls component and repository entry points and mapper singletons that have since changed. The id-loading chain needs to work against the current app context, catalog repository and mapper classes, with the cache wired to the real controller. The catalog screen relies on this to load subscribed publication ids and show them.

Right now PublicationsRepository creates its `loader` as `CatalogCache(null)`. The id pipeline starts from `AppContext.getComponent().catalogRepository().loadPublications(...)` and passes `ListToObservableMapper.INSTANCE`, `PairBooleanSelector.INSTANCE` and `PairStringSelector.INSTANCE` into the RxJava operator classes. Those mapper types are used but not imported from `app.catalog`. The entry points are probably out of date: the app context is reached through `getInstance()` and the catalog is loaded with `fetchCatalog`. The cache also needs the controller that `Injector.component.mirovikController()` provides, or it has nothing to delegate to.

My plan is to import the four mapper types and build the cache with the injected controller. Rather than rely on `INSTANCE` singletons, I'll pass typed Kotlin lambdas that call each mapper as a function. Spelling out `List<Publication>`, `Publication` and `Pair<String, Boolean>`, and casting to `ObservableSource`, gives SAM conversion an unambiguous target for RxJava's `Function` and `Predicate`. The filter step probably keeps only pairs whose boolean is true, and the map step takes the string. The chain's shape stays the same: `toList()` on `Schedulers.io()`.

Other code has to move in step. CatalogViewModel builds its own `CatalogCache` and needs the same controller. Its `onCleared` should call `reset()` on the loader instead of `cancel()`. `Resource.Success` there now takes `refreshing` instead of `isOld`. LoadPublicationsLambda should call `loadCatalog` instead of `fetch`. A test should check that only pairs accepted by the boolean selector come out as ids, mapped by the string selector, and that an empty catalog gives an empty list. It should also check that the repository's cache gets a non-null controller.